The payout screen has two problems. If it becomes visible before its view model is set up, loading the client details touches the view model too early and can crash. If the screen is already visible when it is created, the client details never load until it is hidden and shown again, so the limits and bank accounts are missing. There is also a problem with the submit button. If building the payout request throws, the button stays disabled and the user sees nothing, so they cannot try again. The screen should load reliably, and a failed submit should report the failure and let the user retry.

At the moment, setUserVisibleHint calls loadClientDetail whenever the hint turns true, except on the web flavor. loadClientDetail uses payOutViewModel, a lateinit that is only assigned when createViewModel() runs in the view setup. The pager can deliver the visibility hint before that setup. The lateinit is then read uninitialised, which probably throws. A fragment that is already visible when its view is built gets its hint early and has no later trigger, so it never fetches details. I will guard the hint path with ::payOutViewModel.isInitialized. After createViewModel().setNavigator(this), I will check userVisibleHint under the same flavor condition and load from there. Between them, the two paths cover both orders of events. A fragment that is visible when the view model is ready loads once in setup. Later visibility changes reload through the hint, which keeps the current behaviour of refreshing every time the screen is shown.

In the submit listener, the button is disabled before the request is built. According to the comment, only onTransactionError and onPayoutResult enable it again. Any exception in the try block is only printed. Nothing is sent in that case, so neither callback fires and the button stays disabled. In the catch block I will enable the button again and show an error through SnackbarHelper.showError on coordinatorLayoutPayOut. I will reuse the existing noDataAvailable string rather than add a new resource. I will also update the comments to match. One edge case: if validateAmount itself throws, the button was never disabled, and enabling it again does no harm.

Tests should cover three cases. A hint that arrives before setup must not crash. A fragment visible at creation must load the details exactly once. When building the request throws, the button must end up enabled and a snackbar must appear.